BaseDialog keeps its back-press dispatcher in a field typed with an unclear class, `androidx.activity.a`, and dispatches through an opaque method `b()`. That is hard to read and easy to misuse. It should use a descriptively named back-press dispatcher type and a clearly named dispatch call, with back behaviour left unchanged.

Right now the constructor stores `new androidx.activity.a(new ActionTask(0, this))` in the `onBackPressedDispatcher` field, and `onBackPressed()` forwards to `b()` on it. The field name says what the object is for, but the type and method names say nothing. I want the field typed as `androidx.activity.OnBackPressedDispatcher`, built with the same `ActionTask(0, this)` fallback, and `onBackPressed()` to call `onBackPressed()` on it. The fallback, which the comment describes as plain dialog behaviour when no callback handles the press, keeps the same wiring. The dispatcher must still be created in the constructor after the precondition check, so it is never null when the dialog receives a back press.

Because the field is public and final, other code probably refers to it, or to the old class, by name. Those references need a look and an update in the same pass. The dispatcher class also has to expose a constructor that takes the fallback task and an `onBackPressed` method. A test should check two things: with no callbacks registered, a back press falls through to the fallback, and a registered enabled callback takes the press instead.